The login interactor no longer matches the account store, which only offers saveAccount, deleteAccount and readAccount. Facebook and Google sign-in also seem to never actually persist the account, so the user looks logged in but isn't remembered. Every login path should store the account before reporting success, and logout should clear it.

LoginInteractorImpl still calls setCurrentVmAccount and removeVmAccount on VimeoAccountStore, but the store interface only exposes saveAccount, deleteAccount and readAccount, the first two returning Completable. The email path already chains the store call with flatMap and toSingle { it }, so setCurrentVmAccount probably returned a Completable too. The Facebook and Google paths call it inside doOnSuccess instead, which throws that Completable away unsubscribed. The write then never runs, and a failed write could never reach the State stream.

I'll move all three login paths to flatMap into storage.saveAccount(it).toSingle { it }. Each one then emits the account only after the save completes, and a save error comes through as the error. A separate subscribe inside doOnSuccess would break that ordering and hide failures. Logout switches to deleteAccount().toSingle { Unit }. Tests should check three things: each login calls saveAccount exactly once and emits only after it completes; a save error surfaces as an error; logout calls deleteAccount. Other callers of the old store method names still need a look.